The margin trade history screen still uses the old margin history view-model and reads the tab value from its general state stream. It should use the trade-history presentation module's margin view-model and show the trade count on the opened tab. That keeps the screen consistent with the new presentation layer.

Right now MarginTradeHistoryFragment gets MarginHistoryViewModel through viewModels() and observes its stateLiveData. Each emission sets the value of the first tab (index 0) with binding.tabs.setTabValue(0, it.value()). Other fragments are being moved onto renamed view-models in the same effort; PairOperationsFragment, for example, switches to TradePanelViewModel. So this screen needs to point at MarginTradeHistoryViewModel in com.cyrivex.trade_history_presentation.view_model and read the stream that carries the count.

I write the fully qualified name in the viewModels() call rather than add an import. That is probably to avoid a clash with another class of the same simple name, though I still need to check whether one exists. The observer keeps calling it.value(), so the new tradeCount LiveData has to emit something with a value() method, or this won't compile. I need to check that before I finish. Lifecycle scoping to viewLifecycleOwner stays the same, and only tab 0 gets a value. A test should check that emitting a count through tradeCount updates the first tab's value and nothing else.